Two bugs in ControlMesh. On a sub-mesh view, taking the control polygon at a given u or v returns the whole row or column of the parent mesh instead of only the part inside the view's bounds. Separately, copying derivatives during a transformation does not keep each transformed entry at its original (i, j) position. Both give wrong geometry and should be fixed.

In the anonymous sub-mesh view, getControlPolygonAtU(u) already shifts the index by minU, but it then hands back the parent's full polygon at that row. So a caller sees points outside minV..maxV, and the length no longer matches the view's V dimension. The same is true of getControlPolygonAtV, which should be limited to minU..maxU. I'll narrow each returned polygon with subSet on the other axis's bounds. I still need to check whether subSet treats its upper bound as inclusive or exclusive, and make sure that matches how minU/maxU and minV/maxV are used elsewhere in the view.

In the transform copy, visitAll passes the element c and its index array i. Right now the transformed derivative goes through setElement, with no index at all. I'll use setElementAt with i[0] and i[1] so each derivative lands where it came from, and the null (0, 0) entry is still skipped. Tests should check two things. First, on a sub-mesh view, the polygon length and point values match the bounded range. Second, after a transform, each derivative sits at the same (i, j) as in the source.